The view model's send method is called `sendMessage2`. The trailing "2" hints at an alternate or temporary version, but nothing explains it, and that confuses anyone reading the chat screen's send paths. Rename it to the plain `sendMessage` on `ImLoginViewModel` and update its callers, with no change to how messages are sent or how delivery callbacks behave.

In the conversation activity, both send paths hand the message to `viewModel.sendMessage2` with a `V2TIMSendCallback`. One path marks the row's status first. The other clears the input field first. In both, the callbacks then find the sent row's current position or update its wrapper. In `ImLoginViewModel`, the method builds a JSON object with a "textInput" command before sending. The "2" suffix says nothing about what the method does, so I want the obvious name `sendMessage`.

This is a rename only. The signature, the body and the callback objects stay the same. I rename the declaration and both call sites in the activity together. Before settling on the name, I need to check that `ImLoginViewModel` has no other `sendMessage`. Since Kotlin calls into a Java class, a same-arity overload could quietly change which method resolves. I also need to search for any other callers of `sendMessage2`. A build that compiles and a quick send-message smoke test are enough to confirm the rename.